The login callback still raises its failure toasts through the old ToastUtil helper in the utils package. The other account-screen callbacks are moving to the shared toast widget in the UI layer. Login errors should use that same default text toast so messages look and behave alike across login, register and password-reset screens.

LoginCallback handles a failed login in two ways. When the failure path counts up and loginFailCount reaches 3 or more, it opens the forgot-password dialog. Otherwise it shows errMsg with ToastUtil.showToast. A second branch, for the other outcome of the outer condition, shows the same toast. The forget-password, register, verify and reset callbacks are all switching to ToastUtils in ui.widget and calling showTextDefault. If login is left on the old helper, it stays the last caller keeping that helper alive, and its toasts may look different from the rest.

The fix is to change the import and both calls to ToastUtils.showTextDefault(activity, errMsg). The context passed in stays the activity, and the failure-count threshold and dialog logic stay the same. There is no good reason to keep a thin wrapper in utils, because every sibling callback calls the widget directly. A test should check that on the first and second failures the server errMsg appears as a text toast, and that on the third failure only the forgot-password dialog appears.